Adapters across the app choose row layouts from bare integer item types such as 3300, 3075, 1000 and 6, typed by hand in activities, fragments and view models. The codes give no hint of what they mean, and a typo silently yields the wrong row or none at all. Callers should refer to row types by meaningful names that are defined once and shared with the adapters.

In ChooseContactActivity, three places put a contact into the choose-contact adapter with itemType set to 3300. One is the mapping loop that shares objects and their isSelected flags with the adapter. The other two are the path that builds a model from a search result with ItemConverter.createContactModelKt and the path that clears the other selections before appending contactModelKt. Nothing ties 3300 to the view type ChooseContactAdapter probably expects. A reader can't tell what it means, and a change to the adapter's value would silently break all three. The same kind of literal appears in many other screens: 3075 for cases, 1000 for contracts, 3240 for time attendance, and so on.

I'll replace each literal with the matching named constant from the existing ItemType holder in the adapter package, here TYPE_CHOOSE_CONTACT_LIST, importing it where needed. I'm not adding per-adapter enums or companion constants, because the adapters already key off the shared ItemType and a single source avoids drift. Only the source of the value changes. The number itself must stay the same, so I need to confirm TYPE_CHOOSE_CONTACT_LIST really equals 3300 and that each other screen's literal maps to the right named type. The isSelected handling stays as it is. A useful test adds a contact through each path and checks that the adapter reports the choose-contact view type.